The shared kit is being moved to idiomatic Kotlin: Java-style setter calls, such as marking a view model initialized, should become property assignments. Destinations and extensions are being renamed the same way. The tooltip menu's view model needs to follow so it keeps compiling and its profile item still opens the profile screen.

TooltipDialogMenuViewModel calls setInitialized(true) in its init block. Its profile item routes to CommonDestination.UserInfo. Elsewhere BaseViewModel users now write isInitialized = true, and other setters and getters become properties too (isLoaded, dp, formattedCurrency). Probably the base class now exposes these as Kotlin properties, so the old setter call no longer resolves. The profile destination is now CommonDestination.Profile. ProfileFragment's ProfileScreen parameters are also being renamed, and the rename of UserInfo probably belongs to the same cleanup. I still need to check where UserInfo was declared and used, so no caller is left on the old name.

The fix is an assignment in init and the new destination name for R.id.item_profile. I'm not adding a shim to keep the old setter alive, because every other view model switches directly. The click behaviour stays the same: DismissDialog is posted first for every id, and only the profile and my-lists ids navigate. A test should check that a new instance is already initialized, and that clicking item_profile both dismisses the dialog and navigates to Profile.